The packet reader thread is still written against the old connection, packet and listener types, while the socket client and the connection task now work with `SocketClient`, `Message` and `Session`. `ConnectionTask` starts the reader through the socket client, so the reader has to accept that client and dispatch `Message` objects to its `Session`. As it stands, the networking code cannot be built or run together. The reader should do exactly what it does today on the wire: same framing, same handshake packet, same traffic counter and same disconnect callbacks, but against the current client.

Today `PacketReader` holds a `Connection`. It loops while `running` is true and reads one id byte. An id of -32 means the real id follows, with a four-byte length. Otherwise it reads a two-byte length, and that length is decoded when `encryptionEnabled` is set. It then fills the body, updates `bytesReceived` and a traffic string, and builds a `Packet`. Packet -27 is handled inline: it loads `key` and switches on `encryptionEnabled`. Every other packet goes to `connection.listener.handlePacket`. When the loop ends, it calls `onConnectionLost` or `onConnectFailed` on the listener, depending on whether more than 500 ms have passed since `connectedAt`, and then closes the socket.

The problem is that none of those names line up with the client the rest of the code now uses. `ConnectionTask` builds its reader through `primary.makeReader(secondary)` on a `SocketClient`. It sets `connected`, `lastTime` and `writeThread`, and it sends a `Message` with type -0x1b (that is, -27) as the first message. So the reader must take a `SocketClient` and read `Message`s. The mapping is mostly one-to-one: `running` becomes `connected`, `encryptionEnabled` becomes `wideLength`, `Connection.decrypt` becomes `SocketClient.decode`, `bytesReceived`/`bytesSent` become `receivedBytes`/`sentBytes`, `key` becomes `payload`, `connectedAt` becomes `lastTime`, and `Connection.close` becomes `SocketClient.resetClient`. For `Message`, the id becomes `type` and the body stream becomes `input`. I still need to confirm that `decode` and `resetClient` exist on `SocketClient` with the static `(client, byte)` and `(client)` shapes I'm assuming, and that `Message` has a `(byte, byte[])` constructor.

The listener is the one place where I have a real choice. `SocketClient` keeps its `session` field private and exposes it through the package-level static `getSession(client)`. I could make the field public so the reader matches the old direct access. I'd rather go through `getSession`, which is what `ConnectionTask` already does, and keep the field encapsulated. `SocketClient` also needs a `trafficText` field for the reader to write into, and a `makeReader` that creates the reader and stores it in `reader`. Its `reader` field type changes to `PacketReader`. `SocketClient` also has to gain a static `running` flag, because `ConnectionTask` clears and tests it.

The edge cases stay as they are; I only rename. The null check on the session before the lost/failed callbacks stays, because a client can drop before any session is attached. The 500 ms comparison now measures from `lastTime`. `ConnectionTask` sets `lastTime` after the writer thread starts, so a drop during the handshake still counts as a failed connect. The -27 handling still ends in `continue`, so that message never reaches the session. Both its IO-exception path and the outer per-message catch keep the loop alive. The final teardown still runs only while `connected` is true and the socket is non-null.

Other callers move in the same sweep: the effect cache and the connection task switch to `Message` and `SocketClient`, and the class-file loader switches to `Message`. Anything else that still reads `Connection` fields or expects a `Packet` from the reader probably needs a look too.

A test should drive the reader with a scripted input stream on a stub `SocketClient` and check four things:
- A plain short-length frame reaches the session with the right `type` and body.
- A -32 frame reads the second id and the four-byte length.
- After a -27 message, `wideLength` is on and later lengths and bodies pass through `decode`.
- `receivedBytes` and `trafficText` advance.

It should also cover end-of-stream. With `lastTime` older than 500 ms the session should get `onConnectionLost`; otherwise it should get `onConnectFailed`. In both cases the client should be reset.